Station-to-media-item conversion passes the stream source's time value as the bare literal -9223372036854775807L. The same unexplained magic number appears elsewhere in the player code. It should read as the intended "time unset" meaning, so readers and future edits don't misread or mistype it.

In `Station.toMediaItem`, when the trimmed `url` is non-empty, a `StreamSource` is built from the parsed URI, several nulls and empty lists, and a final time argument of -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is what media3's `C.TIME_UNSET` holds. Written as a literal, its purpose is opaque. A sibling comment elsewhere only says it is Long.MIN_VALUE + 1 and is "passed as the source's time value", and one wrong digit would silently change the meaning. I'll import `androidx.media3.common.C` and pass `C.TIME_UNSET` instead. That keeps the runtime value the same and states the intent.

The same literal shows up in `MainActivity`'s stream source and in `RadioService`'s `seekToItem` call, so those get the same constant for consistency. Other uses of the literal across the project probably still need a search. Nothing changes in behaviour. A test could confirm that the item built for a station with a non-blank URL carries `C.TIME_UNSET`, and that a blank URL still yields a null source.